The data-binding implementation classes, including FragmentCircularMediaBindingImpl, refer to library types by the unclear names `androidx.databinding.e` and `ViewDataBinding.b_2`. These are not the data-binding library's public type names, so the classes don't compile against the real library. Every binding class should refer to the library's proper public types, so the project builds and the code stays readable.

Right now FragmentCircularMediaBindingImpl imports `androidx.databinding.e` and takes it as the binding-component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. Both values are passed straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the binding component also goes into the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The short names are unclear and don't match the public API, so the fix is to switch to those real types.

Adding aliases or wrapper types that map the short names onto the real ones would only hide the mismatch, so I'll rename in place. I'll change the import to `androidx.databinding.DataBindingComponent` and retype the field and both constructor parameters. Nothing else changes: the slot count of 3, `sViewsWithIds`, the null `sIncludes`, and the `PlayerView`/`WebView` casts stay as they are. The same rename is needed in every sibling Impl class. Some of them use fully qualified names rather than imports, so I need to handle both forms. The base binding classes' constructors probably need to accept `DataBindingComponent` too, and I still need to check that. A test should build the project and inflate this layout, confirming the binding constructs and its PlayerView and WebView fields are non-null.